The code is full of redundant casts: view lookups cast to TextView, ListView and similar, plus casts on already-typed map and list results. These produce lint and compiler "redundant cast" noise across the activities and adapters. Remove them so the code reads cleanly, with behaviour unchanged.

In this activity's onCreate, the title TextView and the ListView are both fetched with findViewById and then cast explicitly. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. The fix is to drop them and let the declared types TextView and ListView drive inference. The runtime behaviour stays the same, because a wrong view type would still fail at the assignment. The rest of onCreate stays as it is: the title text, the TafsirAyatAdapter, and the setSelection scroll.

The same cleanup has to be done in every other activity and adapter that casts findViewById or view.findViewById results. It also covers the related redundant casts: HashMap casts on DbQuery rows, an Object cast before AppUtils.toInt, and the wrapping of an int length in toInt. That probably leaves an unused HashMap import in the bookmarks activity to delete. No new test is needed. The build compiling, with the screens inflating as before, is the check.